On the planet-selection map, dragging the map a long way never loads the planets around the new spot; the same nearby planets stay on screen. Also, when the user leaves this screen through the next button, the caller does not see a RESULT_OK, although every exit except the close button should report one. Both should work: a long drag should bring up the planets there, and the caller should get the right result.

Right now onCameraChange overwrites mLatLng1 on every camera update, so when the drag ends, the distance computed from mLatLng1 to mLatLng2 covers only the last small step and probably never gets near the reload distance. The comment there says 150 km, for example, triggers one. I'll keep mLatLng1 fixed while isMove is set, and set it only when no drag is under way or when it is still null, so the first update has a start point. The result code is set in onDestroy, which is too late, because the result goes back when the activity finishes. I'll move that logic into an overridden finish() and keep the isCloseClick check, so the close button still does not report RESULT_OK. There is one more issue: setUpMap is only called from setCustomMapStyle on a ThreadManager worker. That means the camera listeners exist only after the style assets are read, and aMap is touched off the UI thread. I'll call setUpMap from onCreate instead, and post the aMap.setCustomMapStyle call to the UI thread.

The onboarding test should assert RESULT_OK after next_btn leads to HomeActivity. A new test should dispatch down, move and up touch events on the map twice. Per my reading, the first drag's end only takes the zoom, and the second brings the total to about 180 km east. Then the test should wait until mMarkers is not empty.